The app's checks cover a backend failure only when it happens as a screen is entered, such as login or password change. Many screens load more data after they are already open: picking a section or subject on bus tracking, invoices, leave, routine and notebook; the library history tab; submitting a complaint; and replying to a message. Nothing verifies what the user sees if the school service stops answering at those moments. A regression could leave a silent, blank or stuck screen. We want a test that proves each of these follow-up actions reports the failure to the user.

The test class extends SchoolTest and already has helpers. signedIn, fromHome, settle, type and assertReported are all used here, and there is a school fake that can be stopped. The existing tests stop the service before a flow starts and then check that a screen name is reported, as the password-change case does with "ChangePassword_Activity". What is missing is the case where the screen opens while the service is healthy and the service dies afterwards. Those later requests go through spinner selection listeners, a fragment tab, a form submit and a dialog button. They are probably separate code paths, so each one can fail to surface its error on its own terms.

My plan is one test that opens every screen first, while the service answers, and then calls school.stop() once. After that it triggers each follow-up request and checks that it was reported. For the spinner screens the only difference is the activity and the spinner id, so a small table of activity and spinner id pairs keeps this short. Notebook appears twice because it has both a subject spinner and a section spinner, and each one probably fires its own request.

I call setSelection(1, false) so that setting the position does not animate, while the listener still receives a change from the initial position. The library needs a click on head2 before stopping, to bring up the history view. Its report name is "History_Fragment", not the activity name. The complaint screen needs a reason chosen, at position 2, and message text typed before btn_submit does anything. For messages I build the first row through the list adapter and click btn_messagereplay. I then get the dialog from ShadowAlertDialog, fill dialogEditText and press the positive button. That path is reported as "Message_Activity reply". These report strings are what assertReported has to match, so I still need to confirm each screen uses exactly these names. I call ShadowToast.reset() before every step so that an earlier toast cannot satisfy a later assertion.

This needs new imports: AlertDialog, EditText, ListView, Spinner and ShadowAlertDialog. No production code changes are intended. If any assertion fails, that screen is missing its error reporting and needs fixing. The test should pin down that each listed action, run after the service stops, shows the failure report naming its screen.